When several hosts are time-synced at the same time, the shared date formats in ServerTimeSync are parsed from multiple threads at once. The formatter objects are not thread-safe, so parsing can fail or give wrong server times. Concurrent syncs need to parse dates correctly.

ServerTimeSync holds a `dateFormats` array that every sync call shares. It parses the Date header value either by trying each format in turn until one stops throwing ParseException, or, once `formatIndex` is known, by using that one format directly. If these are SimpleDateFormat-style objects, which `parse` returning a Date with `getTime()` suggests, they keep mutable parse state inside them. Two threads calling `parse` on the same instance can corrupt each other's results. That shows up as wrong millisecond values or spurious exceptions, and in the probing loop a spurious exception moves on to the wrong format index.

I'll synchronize on the specific formatter around each `parse` call, in both the probing loop and the known-index path. That locks only the short parse and not the rest of the result building. Making fresh formatters per call or ThreadLocal copies would also work. But the array and its index-based caching are already built around shared instances, and locking keeps that design unchanged. A test should run many parallel parses of known dates through both paths and check that every result matches exactly.